When an Outlook .msg file is read, the delivery date comes out wrong. It is taken from the parser's general date of the message, which is the sent date of its headers or its creation date, not the time the message was actually received. A received date is wanted that reflects real delivery, falling back to the old value only when the file records no delivery time.

Today MsgMessageReader sets deliveryDate from date(message::getDate). The outlook-message-parser's getDate is not a receive time. It is the sent date from the transport headers or, lacking those, the creation date. So for most messages the "delivery" date equals or approximates the sent date, which the class comment presents as the receive date. MAPI keeps the real receive moment in the message delivery time property, 0x0E06. I read that property through message.getPropertyValue with a named constant, MESSAGE_DELIVERY_TIME. If it comes back as a Date I use it. Otherwise, when the property is absent or not a date, I keep the getDate fallback, so files without it behave as before. The sent date stays as the client submit time. I update the class comment to state the delivered time and its fallback.

A test should build a .msg whose top-level properties stream holds a submit time and a distinct delivery time as FILETIMEs, one minute apart. It should assert that getSentDate and getDeliveryDate return those two instants. The two must differ, or the test cannot tell the delivery time from the fallback.